The season-loading code in the video detail activity is hard to read. Its local names are misleading or garbled. A season's episode list is called a "category map". The episode loop index is `e`, while the season loop uses `i`. The serialised Brightcove info is held in `brightCovenIfoJson`. The request URL is built from a separate one-off prefix variable. I want these names and the URL construction tidied so the code says what it does, with no change to the request sent, which seasons are kept, or how episodes and their videos are built.

Right now the detail screen shows the seasons spinner and episode list. It builds the content URL by joining a local `prefix` holding the https scheme with the site domain and the item's objectId, then issues a GET as a JsonArrayRequest. For each season object in the response it reads the "episodes" array into `categoryEpisodes` and falls back to an empty JSONArray as `categoryMap`. A season is added to `arraySeasons` only when that array has length greater than zero. On spinner selection it walks the chosen season's episodes with an index `e`. When an episode has a video, it serialises `brightcoveInfo` with Gson into `brightCovenIfoJson` and rebuilds a BrightcoveInfo unless the text is the literal "null".

None of this is broken. The names just don't describe the data: there are no categories here, only seasons and their episodes, and the Brightcove variable name is misspelled. Renaming to `seasonEpisodes`/`episodes` and `brightcoveInfoJson`, and building the URL in a single template string, makes the intent obvious. I'm keeping it to a pure rename and inlining. I'm not touching the "null" string check or the `?:` fallback after `getJSONArray`, which probably never triggers because org.json throws on a missing key. Changing either would alter behaviour and belongs in its own change. Reusing `i` for the episode loop is fine because it sits inside a listener, not inside the season loop, so there's no shadowing of a live outer index.

The same kind of cleanup is going on elsewhere, with clearer names in the search and player controllers and an unneeded cast and unused imports dropped in the detail controller, so this file should match that style. I need to check that the new names don't clash with anything else in scope, such as a property named `episodes` on the activity. If they did, it would change which value is read. The resulting URL string must stay character-for-character identical.

For testing, the points to pin down are these. The requested URL for a given domain and objectId is unchanged. Seasons with an empty episodes array are still filtered out, so spinner positions still line up with `arraySeasons`. An episode whose video lacks brightcoveInfo still yields a Video with a null BrightcoveInfo, and one that has it still parses.